The browser test that types an address and expects it in history does not drive the WebView through a real page load. The page-start and page-finish callbacks are never delivered for the loads the test makes, so the history check does not test recording after a load. The test should simulate loads the way a device would.

Right now the test clicks Go, checks the normalised URL with getLastLoadedUrl, and only then calls performSuccessfulPageLoadClientCallbacks on the shadow WebView. As I understand Robolectric, that call does not replay anything. It sets the shadow so that later loadUrl calls report the page as started and finished to the WebViewClient. Called after the loads, it has no effect on them. The activity probably writes to HISTORY from one of those client callbacks, so the row either never appears or comes from some other path the test does not mean to check.

So I turn the callbacks on right after fetching wv_browser, before any click, with a comment saying that each load from then on reports start and finish. Where the old call sat, I idle the main looper so that any posted work, such as the history insert, runs before the cursor is read. That needs an import of Looper. The assertions stay as they are: the last loaded URL is http://127.0.0.1:8765/news, and HISTORY holds exactly one row.